The comments dispatcher class does not build against the current project. It refers to an event model type, a media widget holder and its conversion method, a `getViewModel()` call on its fragment, and an error label on the binding, none of which match what the project actually provides. The comments screen's send button should route through this dispatcher, so it has to compile and behave as before: sending replies, toggling the error label, and converting widget media.

Right now the dispatcher imports `EventItem` from app.chat.model and `MediaWidgetHolder` from app.widget.holders. It calls `fragment.getViewModel()` in the two send branches, reads `binding.errorTextView` for the error label, and maps widget media with `MediaWidgetHolder.toMediaItem`. Those names probably do not line up with the project. The model type I need is `AttachmentItem`. The holder that offers the media conversion is `TranslateClickListener`, and its method is `toPhotoItem`. The fragments expose `viewModel` as a property, and the binding's label is `errorText`.

For the two types I'll alias the imports, `AttachmentItem as EventItem` and `TranslateClickListener as MediaWidgetHolder`, rather than renaming every use. That keeps the type names in the body of the dispatcher untouched and limits the edit to the places that really differ. The accessor, the binding field and the conversion method I simply rename at their call sites. Behaviour should stay the same. The label update is still posted to the UI thread, and the media mapping still casts each element to `WidgetMediaFileResponse` and throws on anything else.

The surrounding code has to agree with the dispatcher. `CommentsViewModel2` needs a `sendComment` overload that takes the success and frozen callbacks. The sub-comments fragment needs a way to report a locked thread. The event status popup type has to exist, and the bookmark listener needs a status hook. `CommentsFragment` should hand its send button to `SubCommentsDispatcher(3, ...)`. It currently clears the input inline, so I still need to check where that clearing happens afterwards. A test should pin down that the project compiles, that a send from the comments screen reaches the view model, that the error label's visibility follows the flag, and that widget media maps to photo items.